Several screens that use the pickerview and BaseQuickAdapter libraries call them through names whose meaning is unclear, such as the picker type `b_2`, the listener `BaseQuickAdapter.d_2`, and methods `a` and `e`. In the device-params selection screen this makes it hard to tell where a row click is handled, where the list is refreshed, and where a picker is shown. Please switch these screens to the libraries' documented names, for example `OptionsPickerView`, `setOnItemClickListener`, `setNewData` and `show`, so the code can be read and maintained. Nothing should change for users: the same rows, pickers and selections.

In this activity the three pickers for temperature, humidity and curtain are declared as `com.bigkoo.pickerview.b_2`. Each one is built on first use, kept, and displayed by calling `e()`. The adapter gets its click handler through `adapter.a(new BaseQuickAdapter.d_2() { a(...) })`. When `requestDeviceParams` succeeds, the list is refreshed with `adapter.a(deviceParams)`. One name, `a`, is used both to register the listener and to swap the data. The name gives no hint of its job, so the only clue is the argument type. That is the core problem: nothing is broken in behaviour, but a reader cannot tell what each call does.

I could leave the calls as they are and add a comment to each, or wrap them in small local helpers. Both approaches keep the unclear names underneath and add a layer nobody needs. The better fix is to call the libraries' own API names directly: `OptionsPickerView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData`, and `show`. These are probably what the libraries publish anyway. Every call keeps its receiver and arguments, so this is purely a rename.

I must keep the behaviour exactly the same. The click handler still receives the adapter, the view and the position, and still applies the rules for types 25, 26 and 41. `deviceParams` is still reassigned before `setNewData` so that click handlers index the same list the adapter shows. Pickers are still created lazily and reused, and `show()` runs on every call. The same pattern appears in other places: ConditionSelectActivity, DeviceLocationManagerActivity, FamilyManagerActivity and BaseManagerKeyFragment. BluetoothLockAuthorisationActivity uses the time-picker callback `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. I still need to check the remaining files for any leftover `b_2`, `d_2`, `.a(` or `.e()` calls on these types.

A test should check the following. The list is empty until params load and then shows the fetched rows. Tapping a type 25 row opens the temperature picker for params 0 and 1 and the humidity picker otherwise. A second tap reuses the same picker instance. The built entry still combines device name, param name and the picked value.